In the shop distribution-type dialog, a failed network load closes the loading indicator and tells the user nothing. If the user closes the dialog while the request is still running, the request keeps going and the loading indicator can stay on screen. Failures should show a visible message, and closing the dialog should stop the pending load and clear its indicator.

Right now the dialog opens a `loading` indicator and starts a request kept in `subscription`. In `onError` the only thing that happens is `loading.dismiss()`, so on failure the list just stays empty with no explanation. Nothing ties the request's lifetime to the dialog, so dismissing it mid-load leaves the subscription alive. Its callbacks then run against a dialog that is already gone, and the loading view is probably left showing. I'll show a long toast, "加载失败", in `onError` through the existing `ToastUtil`.

For cancelling, an OnDismissListener on `dialog` is the right place. It fires on every close path, including the back key, the back button `imgFanhai` and outside taps, so I don't need to patch each click handler. Inside it I check that `subscription` is non-null and not already unsubscribed, then unsubscribe and dismiss `loading`. That guard skips the null case and the case where the load already finished and cleaned up. A test should pin two things: a forced error shows the toast, and dismissing mid-request unsubscribes and hides the loader.